In WebStalkerEntity's tick method, the server-only block is hard to read. The opening brace shares a line with the first call, and the cooldown code beneath it is not indented to match. Please tidy the layout so the nesting is obvious, without changing what the tick does.

Right now method_5773 calls super, then opens a block on `!this.method_37908().field_9236`. The call to ModTargeting.clearInvalidCreativeTarget(this) sits on the same line as the brace. The comment about the bite cooldown and the `emergencyBiteCooldown > 0` decrement sit at the outer indentation, and the closing brace comes after them. Because of that, a reader can easily think the cooldown ticks on both sides, when it really counts down only where field_9236 is false. The comment already says so, but the layout contradicts it.

I'm only reformatting. I move the targeting call onto its own line and indent the comment and the decrement one level inside the branch. No braces move, so the control flow stays exactly the same. I keep the comment because it states the real behaviour. Nothing else in this method needs touching, and since behaviour is unchanged, existing behaviour tests should keep passing as they are.